On the loan amortization screen, when the server answers one of our requests with an error status (a 4xx or 5xx instead of a normal success), nothing happens. The loading dialog stays on screen, no error message appears, and the user is stuck waiting. This affects loading client data, business plan data, loan sources, loan products, the amortization report and deletion. The same freeze appears on several report and loan interest screens. Error responses should be handled like any other outcome: close the loading dialog and tell the user where an error message is meant to be shown.

Each Retrofit callback in this activity has the same shape inside onResponse. The whole body sits in an outer `if (response.isSuccessful())`. Inside it, the code logs the response code, then checks `response.isSuccessful()` a second time. That inner check has an else branch: in the delete callback it shows the server error toast through showShortToast with R.string.server_error_msg. After the inner if/else comes `dialog.dismiss()`. Because of the outer guard, none of this runs for a non-successful response. onResponse returns without doing anything, and since onFailure only covers transport failures, an HTTP error leaves the progress dialog open forever.

So the cause is a redundant outer guard. It hides the error handling that the inner branch already provides. The author clearly meant failures to be handled there: there is an else branch, a dismiss placed after it, and a response-code log whose only real value is for non-200 codes. None of that can take effect while the outer check exists.

The smallest correct fix is to drop the outer `if (response.isSuccessful())` and its closing brace in each onResponse. The inner check then becomes the real decision point. Two other fixes look possible but I don't want either. I could add an else to the outer guard, but that would repeat the dismiss and toast logic the inner else already has. I could instead delete the inner check, but that would throw away the failure branch, which is the part I need. I'll leave the existing indentation alone to keep the change easy to review, even though the bodies end up one level too deep.

The edge cases come from code that now runs on error responses. The response-code log runs for every response, and some logs concatenate clientId, memberId, busPlanId or loanSId; that is harmless. Anything that reads response.body() has to stay inside the inner success branch, because the body is null on an error status. From the structure it looks that way in each callback, but I'll reread each one to confirm nothing touches the body before the inner check. In the RepAnx3e callback, dialog.dismiss() sits inside the branches rather than after them, so I need to check that the failure path there also dismisses. Also, whether a toast appears depends on each inner else; I can't assume every callback has one.

This pattern was copied across the project, so the same outer guard needs removing in RepAnx3aActivity, RepAnx3cActivity, RepAnx3dActivity, RepAnx5Activity, RepAnx1Activity and LoanInterestActivity. Other activities probably have it too, and I'll search for the nested double `isSuccessful()` check to find them. onFailure handlers stay as they are.

A test should point the API at a mock server that returns an error status, such as 500, for each of these calls. It should assert that the progress dialog is dismissed, and that the server error toast appears wherever the inner else shows one. It should also check that a 200 response still fills the screen exactly as before, so the success path hasn't changed.